ProxyOptions.getVisibleFields, which decides which node-edit fields to show, is typed with an unclear collection type (CollectingSet) that the shared collection helpers do not offer. Callers need it to return a standard java.util.Set and to build and compile like the sibling list code.

Today getVisibleFields declares both its return type and its local accumulator as CollectingSet, filled from ArrayLists.newSet(). That type is unclear and does not match the shared ArrayLists helpers, which hand out plain java.util.Set and List builders backed by the Kotlin stdlib set and list builders. So the method cannot line up with them. The same mismatch shows up elsewhere with BuildingList and MutableStringList, which move to List. To stay consistent I type the local and the return as java.util.Set, which needs the java.util.Set import. I keep it raw, as the sibling List locals are, and do not add a generic parameter here.

The Javadoc promises an unmodifiable result: no fields at all for a protocol without stream fields, except Hysteria2. I still need to check that the return path finishes the builder with ArrayLists.unmodifiable rather than leaking the mutable builder. I also need to check callers that may have named CollectingSet. A test should pin down that the returned set rejects mutation. It should also check that a non-stream protocol yields an empty set, that Hysteria2 still gets its fields, and that the network and security switches still pick the same fields.